The login screen now lives in the login module instead of the app's root package, and its entry point has been renamed. PostDetailsActivity still imports the old root-package Login and calls Login.start. So it no longer builds, and signed-out users tapping favorite, the menu item at position 4, or follow get no login prompt. Point these spots at the relocated login screen, keeping the current behavior.

In PostDetailsActivity, three paths check prefs3.hasAccount() and call Login.start with the app context when there is no account. Two are the favorite case (position 0) and position 4 in the options handler; both also clear the selected state and break. The third is the follow_text click, which returns early. The import still names com.garrofen.mocha.Login. Login now lives at com.garrofen.mocha.module.login.Login, and the launcher method is startLoginPage. That leaves this file pointing at a stale class and method.

I'm switching the import and replacing each Login.start(context) with Login.startLoginPage(context). The surrounding logic stays the same: the state reset, the break and the early return. I won't keep a forwarding class in the old package, because every other caller (like and vote listeners, floor handlers, DanPinVideoDetails) is moving the same way. The sign-in retry path uses startLoginPage(activity, 10001), so a request-code overload probably exists, but this file only needs the context form. A check should confirm that each of these three actions opens the login page without an account, and that favorite and position 4 leave their item unselected.